The app tests build "dd-MM-yyyy" date strings in several different ways: Calendar plus SimpleDateFormat in the base class and in the live-status tests, and java.time inline in one spot. One shared way to turn a date into the text the app's date fields expect would keep them consistent and easier to read.

Today `AppTestBase.day(int)` gets a Calendar, adds days to DAY_OF_YEAR and formats with an English SimpleDateFormat. `LiveStatusTest` does its own thing twice. It loops a Calendar forward to Friday and formats it the old way. Elsewhere it formats a LocalDateTime inline with `DateTimeFormatter.ofPattern("dd-MM-yyyy")`. The base class already imports LocalDate and DateTimeFormatter, so the legacy API is only there for this one helper.

I'll put a package-private static `date(LocalDate)` in the base class that formats with that same pattern, and reduce `day` to `date(LocalDate.now().plusDays(fromToday))`. Then the Calendar, Date, SimpleDateFormat and Locale imports can go. Dropping Locale.ENGLISH is fine because the pattern is all numeric.

In `LiveStatusTest`, the Friday search becomes a LocalDate loop using `getDayOfWeek()`. The running-offset start date becomes `date(...toLocalDate())`, and the Calendar import goes too. Existing tests should keep producing identical strings, including when today is already Friday.